In FormulaRecord, the copyFrom and equalsRuns methods use local and parameter names like te, te1, as, hitflags, hitflags1, k2, l2, objlist, objlist1, intrangei and intrangei1. These names say nothing about which value is the source and which is the target, or which flags belong to this record and which to the other one. That makes the style-mapping and run-copying logic hard to review and easy to get backwards. Please rename these so each name states its role. Behaviour must stay exactly the same.

copyFrom takes a source cell, the other TextRuns, a target cell and a SheetMapper. It calls the superclass copy and then replaces the cached parse with a fresh BitFlags. It takes the other record's parsed flags. If the mapper is bound to the target, it reuses the source style index as is. If not, it gets the Style from the source workbook's styleSheet and looks up its index in the target workbook's styleSheet. It then copies the flags and makes a new Dimensions for every source entry, field by field. equalsRuns parses both records and compares index, flags and extra count. It then compares each Dimensions' width, height and label.

The logic is fine, but the names hide it. te and te1 differ only by a digit, yet one is the source cell and the other the target. That is exactly the distinction the style lookup depends on, because getStyle must run against the source workbook and indexOfStyle against the target. In equalsRuns, hitflags and hitflags1, and intrangei and intrangei1, are just as easy to swap by mistake. I want names like sourceCell, targetCell, mapper, sourceFlags, styleIndex, targetIndex, copies and originals. In the loops I want original and copy, and own and other. Then a wrong pairing would stand out when someone reads the code.

I considered going further. I could collapse the redundant targetIndex assignment into styleIndex, replace the do/while with an enhanced for, or pull the Dimensions copy into a helper. I'm holding back. A pure rename is trivial to verify, and any structural change would mix behaviour risk into a readability change. The existing comments already explain the intent and can stay. I'll also leave the Style local lb alone. Its type already says what it is, and changing it adds nothing.

Things to keep exact: the order of arguments to super.copyFrom must not change. The cast of trun to FormulaRecord stays where it is. In equalsRuns the loop still runs over the other record's count. Since the counts have already been checked equal, that is harmless. The comparison still reads the other record's fields on the left and this record's on the right, and it still uses StringUtil.areEqual for labels. Renaming parameters of an overriding method doesn't affect callers in Java, so nothing outside this class needs to change.

I need to confirm that none of the new names shadow a field on FormulaRecord or TextRuns. parsed is a field, and extra, index and flags are accessed through BitFlags. If the superclass defined something like mapper or sourceCell, a local could mask it. That looks unlikely, but it should be checked before finishing.

Tests should pin the behaviour the rename must preserve. Copying with a bound mapper should keep the source style index. Copying with an unbound mapper should yield the target stylesheet's index for an equal Style. The copied Dimensions should be equal in width, height and label but be distinct objects from the source's. Also, equalsRuns should return true for a copy and false when any single Dimensions field differs. If such tests already exist, running them unchanged is enough.